Resizing a bitmap with `resizeWithStandSize` to a standard size makes the shorter side equal the size, so the longer side ends up bigger than requested. A 400x200 image at size 100 becomes 200x100. The longer side should match the size instead, so the result fits within a size-by-size box.

Today `resizeWithStandSize` computes `ratio` as width over height. For a wide image it sets the height to `size` and scales the width up by `ratio`. Otherwise it sets the width to `size` and divides by `ratio` for the height, which for a tall image (ratio below 1) makes the height larger than `size`. Both branches pin the shorter side to `size`, so the image overshoots the target. The explanatory comment even says so, with 400x200 giving 200x100.

I'll swap which side is pinned rather than change how `ratio` is defined. For width greater than height, the width becomes `size` and the height becomes `size / ratio`. Otherwise the height becomes `size` and the width becomes `size * ratio`. A square image still takes the else branch and comes out size by size. The comment's example has to change to 100x50 to match. Tests should pin down 400x200 at 100 giving 100x50, 200x400 giving 50x100, and a square image giving 100x100.